The request classes in the http layer mark their parameter names and nullability with annotations that have unclear names, c_2 and e_2/f_2, imported from odd packages. Readers cannot tell what these annotations do. The classes should use the readable, well-known annotations so that intent is obvious and tooling understands nullability.

ApiVideoEvaluate sends id, pageNum and pageSize as request keys through the @c_2 annotation. Its static param factory marks videoId with @e_2. Going by how they are used, c_2 probably works as the EasyHttp field-rename annotation and e_2/f_2 as not-null and nullable markers. Their names hide all of that. The same pattern shows up in ApiVideoDetailsDir, ApiLogin2, ApiThirdParty, ApiUserLogin, ApiRegisterTemp and the other request classes, so I'm swapping them in one sweep. c_2 becomes com.hjq.http.annotation.HttpRename. e_2 becomes org.jetbrains.annotations.NotNull, and f_2 becomes Nullable.

This should not change behaviour. The key strings stay exactly as they are, and that includes ApiV3TeacherOneList, where the field page maps to "pageNum", and ApiLogin2, where passWord maps to "password". I still need to check that HttpRename and the jetbrains annotations are on the classpath, and that the request serializer actually reads HttpRename. A test should build ApiVideoEvaluate.param(...) and assert that the serialized keys are still id, pageNum and pageSize.